In the upload handler, the variables holding the parent directory's two 32-bit halves have misleading names. The one read from "phift" and shifted into the upper bits is called pdiri, and the one read from "ploft" and OR'd into the lower bits is called pdirh. The "h" suggests "high" when it is really the low word. Rename them so the names match their role, with no change in behaviour.

The handler reads "phift" into pdiri and "ploft" into pdirh. When both strings are non-empty, it parses each with Long.parseLong. It shifts the first left by 32 and ORs in the second to form pdirn, which otherwise stays 0. So pdiri/diri is the high half and pdirh/dirh is the low half. A reader could easily take "h" for high and swap them when editing the combination. The parameter names in the request ("phift" for high, "ploft" for low) already say which is which, and the same method reads "hift" and "loft" into chglofhS and chgloftS. Naming the locals pdirHigh/pdirLow and dirHigh/dirLow makes that plain.

This is only a rename, kept inside the method. The request keys, the empty-string check, the parse calls and the expression (high << 32) | low stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. A test worth keeping would send known phift/ploft values and check the resulting pdirn. It would also check that pdirn stays 0 when either value is empty.